The calendar-restore flow in RestoreAppUtils reads and writes the stored calendar version through FGPreferencesBase, a general preferences helper. That state should instead live with the other per-session app state, so it is kept in one place. Dialog behaviour must not change: installing or uninstalling still prompts, and 0 after a successful restore stops the prompts.

Right now showCalendarDialog switches on FGPreferencesBase.storedVersion. OPLUS_CALENDAR_UNINSTALLED (1) shows the not-installed dialog, OPLUS_CALENDAR_INSTALLING (2) is handled too, and any other value shows nothing. The restore callback writes 0 on SUCCESS through FGPreferencesBase.saveCalendarVersionSync(0). I'm moving this value to SessionState in app.preferences, which exposes storedVersion as a property I can read and assign. That lets me drop the separate save method and write SessionState.storedVersion = 0 directly. The import in this file changes with it, and the binding is still released only on success so the retry button can call restoreApp again.

A few things still need checking. The setter should persist synchronously like the old "Sync" save did, so a dialog check right after restore sees 0 and not a stale 1 or 2. Any other readers or writers of the calendar version on FGPreferencesBase need to move to SessionState. If the stored key changes, existing values need a migration or a matching default. A test should pin down that 1 and 2 still pick the right branch, that a successful restore sets 0, and that the dialog then stays hidden.